LivePlayerActivity no longer fits the reworked base activity API that other screens are moving to. The base class now exposes delay-content-view as a property, and the success callback for UI state collection no longer passes an unused first argument. Bring the live player screen in line so the project builds and behaves as before.

Today LivePlayerActivity extends BaseActivity directly. It overrides getDelayContentView() as a function, and it passes two-argument lambdas, (_, _) and (_, data), as onSuccess to collectUiStateFlow. Other activities in the module are being moved to extend their generated Hilt_ superclasses, such as ModifyUserInfoActivity and ClassTestAnswerActivity. They also override a delayContentView property instead of a getter method, and they use single-argument onSuccess callbacks. The live player has to follow the same shape, or it stops compiling against the changed base. So I switch the superclass to Hilt_LivePlayerActivity, keeping the layout argument. I turn the delay override into the property delayContentView = false, which still reports false as before.

For the two collectors, the first lambda argument was always ignored. Dropping it leaves the behaviour alone. Save/update success still calls finish(), and IM data still assigns imUserId and imUserSig before the chained IM setup continues. That chain is what I should pin down in a test or manual check. When credentials arrive, they should still lead through init, login, group join and the message listener, and a successful save should still close the screen.